Binding classes pass the default icon size to text-style helpers as a raw integer resource id. The id tells a reader nothing and silently points at the wrong resource if ids are renumbered. I want these calls to name the dimension resource symbolically, with the same icons at the same sizes, so the bindings stay readable and robust to resource changes.

In DistributionItemBinding, the full-rebind branch styles labelText and hintText through ClientUtils.applyTextStyle with the literal 2131165385 as the size resource. Across the sibling bindings the same number is being replaced by R.dimen.icon_size_default in the matching applyTextStyle calls, so that is probably the name of this dimension. I plan to use the generated R constant rather than a local static int. A local constant would still hard-code the id and would go stale the same way. To do this I need to import eu.renrinex.android.R into the file. The icons, the Colors.labelIcon and Icons.hintIcon arguments and the null tint stay as they are.

I'm keeping this pass to the two applyTextStyle calls. The getDimension lookups with 2131165385 and 2131165371, and the setIconImage colour id 2131100862, still hold raw ids, and I'll review them separately. The other bindings get the same substitution, and all except TableFormBinding2 get the same import. A test should inflate the row and check that the label and hint compound icons keep the size they have now. The build also has to show that the R import resolves to the application's resource class and not a library's.